Several parameter and loop-variable names in the selection feedback and labeled-node painting code are misleading. A Node is called "position", a painter is called "label", and a Component is called "layerManager". Rename them so each name matches what the variable holds, making the code easier to read and maintain. Behavior must not change.

In SelectionFeedbackLayer, defaultPaintLayer takes a plain Component but names it layerManager. That suggests a LayerManager instance when it is only a component, so I'm renaming it to c. In updateSelectionFeedback the loop over getSelectedNodesList calls each Node "position", right before it is wrapped in an ExtendedDomPosition. That invites confusion between the raw node and the position object. I'm renaming the loop variable to node. The null and ELEMENT_NODE check stays as it is, and so does the add call to m_SelectionFeedbackHandler.

The same "position" loop variable appears in SelectionFeedbackHandler, so I'm renaming it there too. LayerLabeledNodePainter has more of this: a painter called label, a LayerManager called layer, and a drawSpan/drawArcEffect parameter called spanEnd, which I'm renaming to labelHeight. The superclass method names those parameters probably still need a look for consistency. Since these are local and parameter renames only, nothing changes for callers. I would rely on compilation and the existing tests rather than write a new test.